The timeline detail bottom sheet still carries a private holder for an info dialog, plus teardown code that clears it, even though nothing in the sheet ever shows such a dialog. This dead code should go, leaving the sheet's visible behaviour exactly as it is today.

`TimelineDetailBottomSheet` declares a private `infoDialog: Dialog?`. Its setter dismisses whatever dialog it held, stores the new value and shows it. `onDestroyView` sets it to null before calling super. Because the property is private, only this class could assign it. Apart from the reset in `onDestroyView`, I find no assignment, so the field is always null and both the setter and the override do nothing. I could keep the holder in case a future info dialog wants it, but a setter that silently shows dialogs is easy to misuse, and it is simple to add back if needed.

So I drop the property and the whole `onDestroyView` override. The override did nothing but clear the field and call super, so the default lifecycle behaviour stays the same. The `Dialog` import may become unused and still needs a look. A test should confirm the sheet still opens and forwards action clicks to `viewModel.input.timelineActionButtonClicked`, and that destroying its view works cleanly.